The character, word and idiom dictionary search screens each carry their own copy of the same scaffolding. Each one inflates the search layout, sets up the toolbar, finds the empty-state view, wires a SearchView to a list backed by a SimpleAdapter of title/text maps, and hides the keyboard when the view is destroyed. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The screens should share one implementation of the search box, result list and empty state. What each user sees and how each search behaves must stay the same.

Today ZidianSearchFragment extends KKBaseFragment directly. In onCreateView it inflates R.layout.dictionary_search, calls setupToolbar, and titles the toolbar "汉语字典". It finds the empty view and sets the hint "输入汉字或拼音" on the SearchView, whose onQueryTextChange calls a private doSearch. It also builds a SimpleAdapter over an ArrayList of HashMaps keyed "ItemTitle" and "ItemText". doSearch queries the data source, rebuilds dataList and toggles the empty view. The empty view is visible only when the text is non-empty and no hanzi came back. Finally it notifies the adapter. onDestroyView hides the keyboard. The term and idiom fragments repeat almost the same code, differing only in title, hint and how they query.

The duplication is the whole problem. I am moving the scaffolding into an abstract DictionarySearchFragment that extends KKBaseFragment. It gets a helper, inflateSearchView(inflater, container, title, hint), that does the inflation, toolbar, adapter and listener wiring. It also gets an abstract-style hook, onSearchTextChanged(String), and a showRows(List<String[]>, boolean) that fills the adapter and sets the empty view. searchView and listView become protected fields because subclasses still use them. ZidianSearchFragment attaches its own item click listener to listView. TermSearchFragment calls searchView.setQuery from its arguments. IdiomSearchFragment re-runs the search from its segmented bar.

A template-method base class fits better than a helper object. Every screen already extends KKBaseFragment and relies on its lifecycle and members: setupToolbar, mToolbar, _mActivity and the onDestroyView override. Putting the shared part in the superclass keeps those calls where they work. I keep onCreateView in each subclass and give the base only a helper. The reason is that each screen does extra work after inflating: it creates its data source, and the idiom screen shows its segmented group. Passing rows as String[] pairs rather than maps keeps the "ItemTitle"/"ItemText" keys private to the base class.

In this file, onCreateView shrinks to the helper call, the data source creation and the click listener. doSearch becomes the overridden onSearchTextChanged, and its query logic stays as is. An empty string gives an empty list, Chinese text takes the isChinese branch, and anything else searches the toneless pinyin prefix with text + "%". The result loop now builds each row as zi plus two spaces plus pinyin for the title, with meaning as the text. It passes `text.length() > 0 && hanzis.isEmpty()` to showRows, so the empty-state rule is unchanged. The hanzis field has to stay, because the item click handler probably reads the tapped entry from it by position. The onDestroyView override goes away, and I need to confirm the base class hides the keyboard there.

Edge cases to check. Clearing the search box must still clear the list and hide the empty view. The row order must match hanzis so that a tap maps to the right character. ZidianSearchFragment.isChinese stays public static because TermSearchFragment calls it. The other two fragments need the same conversion, including the idiom segmented listener calling onSearchTextChanged instead of doSearch.

A test should check a few things. Typing a hanzi lists matching characters with the title formatted as before. A pinyin prefix like "shu" returns prefix matches. A query with no match shows the empty view and an empty query hides it. Tapping row i opens the character at index i. Leaving the screen still dismisses the keyboard.